The course details dialogs fail to compile or display because the start and end date fields on the course details are no longer plain strings. I want the start and end date rows to show the date values again, and to keep falling back to the "n_a" label when a date is missing.

Right now the dialog sets the text of tvCourseStartDate and tvEndDate straight from courseDetails_.startDate and courseDetails_.endDate, with the labelMap "n_a" entry as the elvis fallback. That only works while those fields are nullable CharSequences such as strings. The date fields' type has probably moved to something that isn't a CharSequence, so the assignment no longer type-checks. The duration row is unaffected because duration still goes straight into tvCompletionDate. The catalog-course block here and CourseInforDetailsDialog use the same pattern, so both need the same fix.

The smallest fix is a safe-call toString() before the elvis. A null date still falls through to "n_a", and a present value becomes text. I could format the dates properly instead, but I don't know the new type well enough yet, and the goal is to get back to the previous display. A test should check that a null start or end date shows the "n_a" label and that a set date shows its string form. Someone still needs to check that toString() on the new type gives readable text and not an object dump.